On the tourism site screen, tapping the link to open a site's web page crashes the app when the device has no app that can handle the URL, for example no browser installed or disabled. The tap should fail quietly instead of taking down the app.

In TourismSiteFragment, a click subscription builds an Intent with ACTION_VIEW and, if the site info LiveData holds a url, sets it as the intent's data via Uri.parse and calls startActivity straight away. If no activity on the device resolves that intent, for instance because no browser is installed or the URL's scheme is one nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the click handler and the app crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace. Checking resolveActivity first is another option, but package visibility rules on newer Android can make it return null even when a handler exists. Catching the exception avoids that problem. The catch is narrow on purpose so that other failures still surface. A null url already skips the whole block. That requires a new import. A test should fire the click with no handler for the intent and assert the fragment survives.